The wiring code in ServiceRegistry reads MapBinding.sizeHint and SetBinding.sizeHint into local variables that are never used. The map and list capacities are hard-coded to 2. These dead locals clutter the setup and suggest the hints matter when they do not. Remove them so the code says what it actually does.

Right now the constructor-style setup stores MapBinding.sizeHint in mapSizeHint and SetBinding.sizeHint in setSizeHint. Neither local is read again. The map is built with MapUtil.newMap(2) and the list with new ArrayList<>(2), and the comments next to them already explain that the 2 matches the two entries that follow. A reader might think the hint fields feed into sizing, but they don't. The other option is to pass the hints into the allocations. That would quietly change capacities to whatever those constants hold and break the match the comments describe, so I'm dropping the unused locals instead. The same dead pattern shows up in the sibling graph and module classes, and I'm cleaning those up together.

The reads are plain static field accesses. Removing them should not change behavior, unless reading the field triggers class initialization that something relies on. That still needs a quick check. I should also check whether sizeHint has other readers before deciding anything about the fields themselves. Existing tests should keep passing, and it's worth confirming the resulting bindings still hold exactly two entries each.